SecondDisplayManager no longer compiles. It still reaches GuiSessionGate's floating-window and second-display state through a companion-style accessor, and GuiSessionGate no longer offers that from Java. Point these calls at the current singleton so second-display handling builds and behaves as before.

In two places, SecondDisplayManager goes through GuiSessionGate.Companion. The first is showOnDisplay, which uses it to check isFloatingWindowEnabled and isFloatingWindowLaunched so that a launched floating window takes priority over the second display. The second is setSuppressed, which calls setSecondDisplayActive. GuiSessionGate is probably now a Kotlin object rather than a class with a companion. From Java that means the access point is the static INSTANCE field, and Companion no longer resolves. The local storeWrapper in showOnDisplay is also typed as GuiSessionGate.Companion, so both its type and the expression that fills it need to change.

I will switch to GuiSessionGate.INSTANCE and type the local as GuiSessionGate, keeping the same method calls. I'm not adding @JvmStatic on the Kotlin side, because that would mean changing another file, and INSTANCE already works. I still need to check that all three methods exist on the object as instance members. There is no change in behaviour to test. A build confirms the fix, and the existing checks should still show the second display skipped when a floating window is both enabled and launched.